View lookups in ClassifyAdapter's item holder point at the id class R.IdRes2 and not the standard R.id. Similar adapters, holders and activities use other odd classes such as R.id_2 and R.ViewIds. The views should resolve through the normal generated id class, so the code stays consistent and builds against the standard resources.

Right now initView in ClassifyAdapter's holder looks up classify_layout, classify_img, classify_name and iv_flag through R.IdRes2. That is a nested class whose purpose is unclear, and the name doesn't match the usual R.id convention. The same pattern shows up elsewhere under other names: R.IdRes2 in RelateAdapter and CommentAdapter, R.id_2 in HomeSingleViewHolder, and R.ViewIds in ReadBookNoteDetailActivity and BookTipHolder. I want every lookup to go through R.id, so that all ids come from one canonical class and the odd aliases can go.

The fix is a plain rename of the class qualifier. The id names, the casts and the surrounding logic, including the tipIconWidth lookup from io.galvafen.utils.R.dimen, stay as they are. I still need to confirm that each id exists in the layouts this module's R.id is generated from. Once no caller uses R.IdRes2, R.id_2 or R.ViewIds, those classes can probably be deleted. The check that matters is a successful compile plus a quick on-device look that each holder finds non-null views.